The cheats screen gives no summary of how many cheats are switched on. It should show a live "Cheats on: N" count that updates as soon as a cheat is toggled.

Importing a cheat XML file also ends in a lasting finished or failed progress state. After any import, progress should go back to idle. A failed import should still show "The file is not a cheat XML file, or it is broken.", driven by its own failure indicator, so a later import starts clean.

Right now the view model's importProgress has two jobs. It reports progress while an import runs, and its state is left at FINISHED or FAILED once the import ends. The error text on screen hangs off that FAILED state, and the tests wait for those end states. I want progress to mean only "is something being imported". So the state should drop back to NOT_IMPORTING after every import, and failure should go into a separate observable boolean that the error message reads. Adding one more end value to the enum would keep the old mixing, so I'm not doing that. Because the finished state probably no longer sticks around, the success test should wait for the folders to fill in instead of a transient FINISHED. The failure test should wait on the new flag and then check that the state is NOT_IMPORTING while the broken-file message is still shown. Whatever the screen uses to pick the progress or error UI probably needs a look as well.

For the count, the cheats screen needs a text built from the number of enabled cheats across all folders. It must recompose when a toggle changes `folders`. The test should confirm "Cheats on: 0" before any click, then after clicking "Invincible" wait until the text reads "Cheats on: 1". The existing reopen check still confirms that the toggle is saved.